When a driver confirms exit from the map screen, the login flag is cleared but the stored login kind stays as it was. Logging out should leave no account kind behind. Otherwise the next sign-in, possibly as a teacher, can start from a driver's leftover state.

Today the positive button of the exit dialog calls session.setLogin(false) and then GoToLoginActivity(). finish() then runs onDestroy, which resets this driver's sharing data. The value behind Get_Id_Login still holds the driver's kind. Other screens branch on that value, for example the teacher path in MainActivity when it equals 1. So a stale kind can survive logout and steer the next start. I'll reset it with Set_Id_Login(0) right beside setLogin(false), before navigating away. I assume 0 means "no kind", but that still needs a look. I'll also update the comment to say both values are cleared.

In MainActivity I'm moving the permission-list read into the navigation listener. HomeFragment's activation check stores the list after that screen has opened, so reading it once at start can pick up an outdated list. Reading it on every tap fixes that.

A test should confirm that after confirming exit, Get_Id_Login returns 0 and the login flag is false. Cancel should leave both unchanged.